ChartPainter holds its line as a FunctionDef and paints from its target. Now the chart model and group code are moving to ChartMetrics2, which exposes the kind, mode and a value. ChartPainter must take and paint that same line abstraction so the chart code stays consistent and compiles.

Right now ChartPainter stores a FunctionDef in its package-visible field `function`. `paint` calls `renderer.drawFunction` with `getTarget()`, `getMode()` and `getKind()`. `setFunction` accepts a FunctionDef, and `getFormattable` returns the field. ChartMetrics2 extends Formattable and is being redefined to expose getKind, getMode, getValue and isDirty. ChartModel now implements ChartMetrics2 in place of FunctionDef. ChartGroupBase reads `zone.function.isDirty()` when it picks which painters to render. So the field has to be typed as ChartMetrics2, not FunctionDef.

The fix is to retype the field and the `setFunction` parameter, and to pass `getValue()` where `getTarget()` went. Mode and kind stay as they are. `getFormattable` still works, because ChartMetrics2 extends Formattable. I should check every caller of `setFunction` to make sure each one now passes a ChartMetrics2. I should also confirm that `getValue()` returns a double and matches the parameter type `drawFunction` expects. A test should confirm that paint passes value, mode and kind through to the renderer unchanged.